In the user list, height, province or age sometimes disappear from rows that do have those values, usually after scrolling, because a hidden field stays hidden when its row view is reused for another user. Also, when the adapter gets no users in its else case, the list should end up safely empty rather than in a broken state.

In getView, when a user's height, live_province or birthday is blank, I set the matching holder view to GONE. The else branches only set the text and never make the view visible again. Since the holder and its views are reused across positions, a row that once showed a user without a height keeps its height view GONE when it is rebound to a user who has one. The fix is to set VISIBLE in each else branch, right before setting the text, so every bind fully decides visibility for height, address and age. For age, I set VISIBLE after splitting the birthday. The parse of the year still runs as it does now, so a malformed birthday is not handled here.

In the method that fills the list, the else branch currently assigns the incoming users directly to this.users. I can't tell the if condition from this spot alone. If it is a null check, as it probably is, that branch stores null and later calls on the list would fail. Assigning a fresh empty ArrayList gives a clean empty list before notifyDataSetChanged. A test should rebind a recycled row from a user with blank fields to one with all fields and check that all three views are visible. It should also call the fill method down its else path and check that the adapter reports zero items without crashing.